The alarm code compares and passes Android framework values as bare literals: the flash-mode string "off", ringtone type 4, window type 2002, and color 0xffff0000. Readers cannot tell what these mean without looking them up. The code should use the framework's named values, with behavior unchanged.

In AlarmFlash, three places check whether the flash is already off using the literal "off". Each check sits right before a call to setFlashMode with Camera.Parameters.FLASH_MODE_OFF. So the comparison and the assignment are written two different ways. If someone edits one and not the other, the check and the action could drift apart. I'll compare against Camera.Parameters.FLASH_MODE_OFF itself. That keeps the test and the set in agreement and tells the reader what the check is guarding. The null check on fm stays, as does the order, so a null mode still skips the update. The runtime value is the same string, so nothing changes functionally.

The same cleanup belongs in the related classes. AlarmSound passes 4 to getActualDefaultRingtoneUri, which should become RingtoneManager.TYPE_ALARM. AlarmScreen's overlay params use 2002, which should become TYPE_PHONE. The color picker default should become Color.RED. No test is needed beyond confirming that flash, default-ringtone fallback, overlays and the picker default behave exactly as before.